Outgoing and incoming socket messages are written in full, unencrypted, to the debug and API logs, so message contents show up in log output. Logging should still show that a message was sent or decrypted, and roughly how big it is, but never its plaintext content.

In `send`, the first `Lcg.api` call ("Socket送出AES字串") prints the whole `message` JSON before it is encrypted with `AesManager.encryptAES`. Further down, a separate `jsonObject` with mode "C" is built for the "Socket送出字串" log. It carries the plaintext `message` rather than the encrypted `encode`, so the content is logged twice. The data actually sent goes through `outerObject`, so `jsonObject` probably exists only to be logged. I'll log `message.toString().length` in the first call and put `encode` into `jsonObject`. That keeps the logged shape close to what goes over the wire without dropping the log entirely, which would hurt debugging more than needed.

The receive paths in `QrCodeScanActivity` and `SettingPasswordActivity` log the decrypted text too. They should log only `?.length`, since the decrypt result may be null and then prints "null". A test should check that send and receive logs contain no plaintext payload fields, and that the bytes handed to `webSocket?.send` are unchanged.